The location-fetch flow in the search-results "incorrect" report screen fills the user's latitude, longitude and accuracy and posts the report data in two separate places: once when the stream fails and again when it completes. Both outcomes should post through one shared path, so they cannot drift apart. The same tidy-up applies to the feedback and road-incorrect screens.

In `SearchResultsIncorrectViewModel`, the location subscription keeps each emitted fix in `lastKnowLocation`. The error handler calls `postWithLastLocation()`. The completion handler copies `lastKnowLocation` into a local, writes `userLat`, `userLon` and `userAccuracy` with Kotlin's nullable `toString()`, and posts `data` to `_onClickNext`. That completion body appears to repeat what `postWithLastLocation()` does. I should still check that helper's body to confirm it writes the same three fields the same way, including the `"null"` text when no fix arrived. If it matches, the completion handler can simply call it, so a change to how the location is formatted happens in one place. `ApplicationFeedbackViewModel` and `RoadIncorrectViewModel` carry the same duplicated block and get the same call.

The comment saying a failed stream still posts belongs on the error callback, not on the `onNext` one, so I move it there.

A test should cover three cases. When the stream completes after emitting a fix, the posted data carries that fix's latitude, longitude and accuracy. When it completes with no fix, the three fields read `"null"`. When the stream errors, data is still posted.